HudDialog's getEntries() hands back an ObservableList built by a helper in the unnamed package. That type doesn't fit what an enum's entries are meant to be. Callers should get the standard Kotlin EnumEntries, in declaration order, like the other enums being moved over.

Today HudDialog keeps a static $ENTRIES field. It is built once from values() through Objects2.enumEntries and exposed as an ObservableList from getEntries(). The rest of the codebase is moving its enums to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). Some of those files use fully qualified names. Others, like StreamHdrMode and AudioOutputKind in this same player package, import EnumEntries and EnumEntriesKt. I'll follow the imported style to match the sibling player enums. I'll also drop the two unnamed imports, since nothing in HudDialog needs them anymore.

The constants (NONE through SLEEP_TIMER) stay the same. The list is still built once in static init from values(), so order and contents stay the same. The return type of getEntries() does change. Any caller that relies on ObservableList-specific behaviour probably needs a look. A test should check that getEntries() equals values() element by element, in order, and that it returns the same instance on repeated calls.